The countdown that the AppUtils timer helper runs on a TextView keeps ticking after the view leaves the window, for example when a list row is recycled or the screen goes away. It wastes work and holds on to the view. The countdown should stop while the view is detached and pick up correctly when it comes back.

Right now startTimer builds a CountDownTimer for the given dateTime, stores it as the TextView's tag and starts it. Nothing ever stops it except finishing, so a detached view keeps getting ticks and the timer keeps the view, and probably its context, alive. Cancelling from activity or fragment lifecycle callbacks would mean touching every caller. Tying the timer to the view's own attach state keeps the fix inside this helper. So I listen for window detach and cancel the timer there. When the view attaches again after a cancel, I call startTimer afresh, which recomputes the remaining time from dateTime instead of resuming a stale count.

The tricky case is a view that was rebound to a newer timer while detached. So I restart only if the view's tag is still this same timer object. I also remove the listener on reattach, so the old listener does not pile up on top of the new one that the restart adds. Tests should check that detaching cancels ticks, that reattaching restarts with the right remaining time, and that a rebound view never restarts the old countdown.